The time-zone change handler still uses the old untyped result and logger imports, while the zone repository now returns a typed result carrying the zone id as a String. The handler should move to the same typed result and the same logging entry point as the other sync handlers, so callers get a typed outcome and the code builds against the updated repositories.

Right now handleTimeZoneChange returns the untyped model.Result, imports ForestLogger from common, and keeps TAG as a nullable String. ZoneRepository.fetchTimeZone now returns result.Result<String>, so the handler should switch to that Result and declare Result<String> as its return type. I'll keep the ForestLogger name as an alias of app.apptimer2.MultiPurposeAdapter, as TimeChangeHandler does, so the logging calls in the body don't change. TAG becomes a non-null String. simpleName of a named class is never null, so the !! just removes nullable handling wherever TAG is passed to the logger.

The calls setTimeZoneId and setTimeZoneChangedTime drop their named arguments. That is probably because the repository's parameter names no longer match id and timeZoneChangeTime, so positional calls are the simpler fix. The update rule stays the same: an empty stored id or a differing offset at now saves the zone and time, then refreshes the current time. Callers of handleTimeZoneChange still need a look for the new generic type. A test should check the typed result on the empty-id path, the changed-offset path, and that nothing is saved when the offsets match.